Several callbacks carry dead weight: null checks on fields that are set at construction, log strings that are built and never used, and unused locals and imports. This clutter hides what each callback actually does. Please tidy them up without changing their behaviour.

In ImageSelectionCallback, accept calls Objects.requireNonNull(activity) on a field that the callback already holds. It also builds a message string from str and th that nothing reads. If activity were null, the code would throw on its first use anyway, so the check adds nothing useful. The string is pure leftover. Once both go, the Objects import is unused and can go too. The early return on a non-null th, the JSON parse of the "uri" key and the handling when the parse succeeds all stay as they are.

Other callbacks follow the same pattern, so I want to tidy them in one pass. That means the same requireNonNull calls and dead message strings, plus single-use locals such as categoryId copies and a scheduler temp that can be inlined, unused pendingCounter and viewModel reads, and their imports. I'm removing the code rather than wiring the strings into a logger, because adding logging would be a change in behaviour. A quick check should confirm that image selection still updates the views and that an error still leaves the slot untouched.